BaseResponse and the notification classes depend on Kotlin runtime helpers only through short names like f_2 and h_2 in i.q.c, which hide what they do. The code should use the real Kotlin runtime types so it reads clearly and can be maintained.

BaseResponse has a synthetic defaults constructor. Its last parameter is typed f_2 from i.q.c, and that parameter is only a marker. The bitmask does all the work: bit 1 swaps status for 0, and bit 2 swaps message for "". The surrounding classes use the same package in the same way. h_2 does null checks and equality, o_2 does class lookup, and i_2 with i.q.b.c_2 is a two-argument lambda. All of these line up with kotlin.jvm.internal and kotlin.jvm.functions types. In BaseResponse I only need to retype the marker as DefaultConstructorMarker and change the import. The bitmask logic stays exactly as it is.

I'm not adding a shim or alias. The other files are moving to DefaultConstructorMarker, Intrinsics, Lambda and Reflection together. That means every caller passing an f_2 to this constructor must be updated at the same time, or the build breaks. Those callers still need a look. A test should check that the no-arg constructor still gives status 0 and message "", not nulls.